The byte-array parse step still implements the old PdfParseStep interface and reports to handler callbacks named onByteArray and skipByteArray. The parse steps are moving to the ParseElement interface and a renamed handler API. This step has to follow, or it won't compile against the new handler and won't fit with the other steps.

ByteArrayTransform reads the number of bytes given by the frame's start value into an int array. It implements PdfParseStep, and its withChildren takes and returns PdfParseStep while ignoring its argument. When a handler is set, it reports the array through onByteArray with the frame's generation and the values, and it reports a skip through skipByteArray. The interface and the handler methods are being renamed across all the transforms. The int, short and stream steps now call start/end pairs with numbered suffixes. So I switch the implemented type and the withChildren signature to ParseElement. The byte callbacks become startIntArray3 and endIntArray3.

This is purely a rename. I keep the same arguments and the same null-handler guard, and I leave the read logic alone. I use the suffix 3 for the byte step, while the short step uses 4 and the int step uses 5, so the three int-array variants stay distinct. The handler interface and every implementation of it probably need the matching methods. A test should check that a handler sees startIntArray3 with the right generation and values, and endIntArray3 on skip.